List_Main still uses bare numbers where Android has named constants. A typeface style of 0 and an adapter position result of -2 make the code hard to read and easy to break. The intent should be readable at a glance, and the behaviour must stay exactly as it is.

List_Main sets tabStrip.tabTypefaceStyle to 0 while styling the tab strip. Its pager adapter's getItemPosition returns -2. Both values are right: 0 is Typeface.NORMAL, and -2 is PagerAdapter.POSITION_NONE. Nothing in the code says so, though. A reader has to remember that -2 is what makes the ViewPager drop and recreate every page when notifyDataSetChanged is called. This is the same cleanup going on elsewhere, where literals give way to LOLLIPOP, LAYOUT_INFLATER_SERVICE, MODE_PRIVATE and Calendar.YEAR.

I'll swap in the named constants with the same values, so the behaviour doesn't change. POSITION_NONE is probably reachable without qualification because the adapter extends PagerAdapter. I still need to check that, and also that Typeface is already imported, since typeface is used nearby. No test should be needed beyond a check that tab styling and page refresh look the same as before.